The express test classes each carry their own copies of the same small helpers. ToolsTest, SearchJobsTest, InfoJobsTest and probably others repeat the logged-out setup: start the stub server, initialise SPHelper and turn off isAutologin. They also repeat a private find-by-text view walk, a type helper and text readers. The copies have already begun to drift; the ToolsTest find, for example, checks its conditions in a different order from the SearchJobsTest one. One shared version of each would let the tests stay consistent and keep their bodies focused on behaviour.

ToolsTest's setUp starts StubServer, initialises SPHelper with the application and stores isAutologin as false. SearchJobsTest does the same, and between those steps it also clears FragmentActivityBase.netTool. ToolsTest keeps a private type that sets text on an EditText by id. It also keeps a private recursive find that returns the first shown TextView whose text equals the string. The search and info tests hold near-identical find and text helpers. Ui is already the shared test-support class with idle and activity following, so these belong there. I'm making expressLoggedOut, find, type and two text overloads (View and Activity) public static on Ui. Callers pick them up through static imports from org.am990.am990.Ui. I could write a base test class instead, but the tests already call Ui statically, and static imports keep each call site unchanged.

For ToolsTest, setUp becomes one call to Ui.expressLoggedOut(). Its private type and find go away, and so do the imports that only they used: EditText, ViewGroup, SPHelper and StubServer. The popup helper keeps calling find on the latest popup window's content view. That call now resolves to Ui.find. Ui.find reads text.equals(getText()) and checks isShown last, which gives the same matches as the old version. It also puts the string's equals first, so a null text argument would now throw where the old order compared getText() against it. The private click helper and the ToolsTest-only title reader stay as they are. In SearchJobsTest, netTool still has to be cleared after the shared setup, so that line stays in setUp.

The existing calculator tests are the check. They should still reach the same 计算结果 lines and toasts without the local helpers. No new behaviour needs its own test, but every class that lost its copies must still compile and pass under Robolectric.